The revocation dialog's binding casts both text-view click listeners to View.OnClickListener before handing them to the shared click-listener adapter. The cast clutters the binding and ties it to the platform interface. The listeners should pass through directly, with no change in when or which listener is applied.

Right now the binding checks dirtyFlags against 0x5 for leftClickListener and against 0x6 for rightClickListener. When the check passes, it calls BindingAdapters.setOnClickListener on firstTextView or secondTextView, wrapping the listener in an explicit android.view.View.OnClickListener cast. The cast only makes sense if the adapter's parameter type and the field types disagree. It should be dropped once those types line up, either by changing the adapter signature or the declared listener type, which happens in files I also need to update. That alignment is probably the real point of the change, so I want to confirm the adapter and the binding's listener declarations agree. If they don't, removing the cast just moves a compile error elsewhere.

I'm leaving the dirty-flag masks and the two branches as they are. A test should check that each text view gets its own listener after a full rebind. It should also check that changing only one listener reapplies just that one, and that a null listener still goes through the adapter cleanly.